Every repaint of the window makes a new copy of its Graphics for the ball animation, and no copy is ever released. A running animation also keeps drawing with whatever copy it was handed, one that paint no longer tracks. Over many repaints and launches the native graphics resources pile up. Each copy should be released once nothing uses it any more, and ball drawing should look the same as before.

Right now paint calls paintImpl, then sets gfx to g.create() each time without disposing the previous gfx, so every repaint leaks a Graphics copy. The Animation constructor casts the Graphics it receives straight to Graphics2D and keeps it as its own g. That means the thread draws with the same object paint later replaces. If paint simply disposed the old gfx before replacing it, a flight still running would end up drawing through a disposed Graphics. So disposing in paint is only possible if the animation stops sharing that object.

My plan is to give each Animation its own Graphics2D through GFX.create() in the constructor, and to dispose that copy in run once the do/while loop over t ends, before the label showing tw is set and the controls are re-enabled. Then paint can dispose the old gfx, with a null check because gfx is null on the first paint, and create a new one. Ownership is now clear: paint owns gfx, and each animation owns its own copy. I'll also update the two doc comments so they describe this. I still need to check that nothing else keeps or draws with gfx after the next paint. A test would run repeated repaints during a flight and confirm the ball still draws and no dispose-related errors occur.